The purchase tests depend on two things they never state. Before every tap on play they have to tell the video view by hand that the clip is ready, because the test host decodes no media. They also rely on membership and quota facts baked into the shared seed data, such as a 金卡会员 with two courses left to choose. I want the host to bring a clip to the ready state the way a device would, so the tests just tap play. Each test should set up the account facts it depends on. Then the tests read as the user's story and stop breaking when the seed data changes.

Today `refusedPlay`, `buyingLoggedOutAsksToLogIn` and the member-quota test each call `CourseTest.prepared` before `host.click("mediacontor_play")`. That helper fires the VideoView's prepared listener through Robolectric's shadow and pumps the host. It is a harness detail showing up in every play step, and forgetting it makes play fail for the wrong reason. Once the host reports preparation by itself, the helper goes away from CourseTest. I drop its static import and every call here. The second call, made after the mask clears in the quota test, goes too, since the host should handle each new clip.

The quota test also leans on the seed data. It assumes that 91320100MA1XXXXX01 is already a member with rank 金卡会员 and a quota of 2. I start instead from `Steps.mainScreen()` and take the live user record with `seeded`. I set `ishy` to "1", `jb_mc` to "金卡会员" and `kxkcs` to "2" on it, then log in with `Steps.logIn(host, …, "123456")`. The order matters because the login reply probably carries the membership status, so the record has to be changed before login and not after. Keeping that same `member` object for the later checks on `chosen` and `kxkcs` only works if `seeded` returns the element inside `host.server.data()` and not a copy. That is how it reads, since it walks the server's array and returns the match.

The other tests in the suite move the same way. The course, mine and 问吧 tests now set `bought`, `isgjhy` or `ishy` themselves, and the course, login and 问吧 tests drop their own player shims. So the shared fixture's user records probably need a look to confirm they now start with no membership. The tests should pin down that an unbought course refuses play and shows 立即购买. They should also check the exact quota messages, that the quota drops from 2 to 1 with `[1003]` recorded, and that a chosen course then plays.